The merchant screen has several small bugs. It can crash on open when no map data has been set. After the user toggles a favourite, the screen's stored favourite state stays stale, so later logic acts on the old value. When booking is blocked, either because the delivery address is missing or because the other booking branch does not send the request, the progress dialog keeps spinning and the screen looks frozen. A favourite icon helper picks the right drawable but never shows it. All four should behave correctly.

The setup code logs mMapData.poi_id without checking mMapData, so a merchant opened without map data throws before loadRelatedMerchants runs. I only need the log to survive a null, so I guard that one expression and print null. A broader early return would skip loadRelatedMerchants, and I don't want to change that flow here. In the favourite response loop I already read is_favourite from the updated clubbedArray entry and set favIV from it, but mMapData.isFavourite is never updated. So I store newStatus there too. That loop already dereferences mMapData, so I take it as non-null on that path.

In both booking branches the progress dialog has presumably been shown before the checks run, and it is only dismissed after a request goes out. When the delivery address is empty, the code focuses the field and shows a snackbar but leaves the dialog up. The second branch's condition has no else at all. Dismissing the dialog in each of those else paths covers every way out that sends no request. The helper near the end picks myIcon, the active drawable in the branch I can see, but never applies it to imageView, so I set the drawable after the choice.

A test should open the fragment with null map data and confirm it does not crash. It should also check that isFavourite follows the server response, that the dialog closes when the address is empty, and that the icon changes when the helper runs.